The settings screen imports several classes under misleading aliases. `ui.SystemBars` is read as `Animatable`. `PrefsStore` is read as `PreferencesHelper`. The settings listener and collector classes go by near-miss names such as `SettingsClickListener` for `SettingsActionListener`. Anyone reading or searching the code meets names that do not exist as declarations, which makes navigation and grepping unreliable. The same pattern runs through other fragments and view models. The code should refer to each class by its real name, so what is written matches what is declared. Behaviour must not change.

Today this fragment pulls in five types through `import ... as` aliases. `ui.SystemBars` becomes `Animatable`, which has nothing to do with animation. In `onViewCreated` it only sets a light status bar and a white status bar colour. `app.extensions.PrefsStore` becomes `PreferencesHelper`. The three listener classes from `app.settings.listeners` are renamed to close but different names: `SettingsCheckListener` reads as `SettingsCheckedListener`, `SettingsActionListener` as `SettingsClickListener`, and `SettingsFlowCollector` as `SettingsCollector`. None of these aliases appears anywhere as a declaration. A reader who looks up `SettingsClickListener` or `Animatable` finds nothing useful, or worse, finds Android's unrelated `Animatable`.

The problem is one of naming, not logic. The aliases add an indirection that only pays off when two imports clash, and nothing in this file's imports clashes with the real names. So the simplest fix is to drop every alias and use the declared simple names at each call site. I considered the other direction, renaming the declarations to match the aliases, since `SettingsClickListener` is arguably a decent name. But that would touch the declaring files and every other user for no gain, and it would give `SystemBars` a wrong name. Dropping the aliases keeps the declared names as the one source of truth.

Inside this fragment the call sites to update are the two `SystemBars` calls at the top of `onViewCreated` and `PrefsStore.getPreferences(activity)`. Then come the two `lifecycleScope.launch` blocks that collect `BillingManager.readyState` and `Utils.nullStateFlow` into a `SettingsFlowCollector`. After that, the `SettingsActionListener` instances on rate-us, remove-ads, privacy policy and language, with their indices unchanged. Last are the two `SettingsCheckListener` instances on the Wi-Fi and gallery-sync switches. The constructor arguments stay exactly as they are, including `DEFAULT_INDEX`, 1, 2 and 3. Those indices decide which action each listener performs, so keeping them intact is the whole behavioural contract. `SettingsPrefsClickListener` is already imported without an alias and stays as is.

One edge case to check is name collisions once aliases are gone. Nothing else in this file's imports is called `SystemBars`, `PrefsStore` or any of the listener names. `java.util.Locale` and the androidx imports don't overlap. So the plain names should resolve unambiguously. I'll still let the compiler confirm that no local symbol shadows them.

The same alias habit appears elsewhere, so I want to clean it up consistently rather than leave half the code base on invented names. `WhatsAppTutorialFragment` imports `SystemBars` as `WindowUtils`. `OpenDownloadDialogCallback`, `StatusViewModel`, `MainFragment` and `LanguageFragment` all use `PreferencesHelper` for `PrefsStore`. `LanguageFragment` also calls `CountDownTimerPausable` `AdController`. `DownloadsFragment` aliases its generated bindings `FragmentDownloadsBinding` and `ViewDataLoadingBinding` to `HomeScreenBinding` and `LoadingViewBinding`. It also imports `setStatusBarLight` as `setLightStatusBar` while importing `setStatusBarColor` directly. Each of those gets the same treatment: drop the alias and call by the real name. Other files probably follow the pattern too and need a look.

Since no behaviour should change, a successful compile is the main check, followed by a grep for each old alias name to make sure none is left. A light test on the settings screen would pin down the wiring. It should show that the status bar is set light and white on view creation, and that each click and switch target triggers the same listener index as before. Toggling a switch should write to preferences only after the listener is attached, not while restoring initial `isChecked` values.